The game view exposes its bitmap cache under the field name `renderer`, although it is a `SpritePool` that loads and releases bitmaps and never renders anything. `Animation` reuses the same misleading name for the bitmap sheet that its frames are cut from. Every scene's load calls and teardown read as if they were handing images to a renderer. Both fields should have names that say what they hold, and every scene and drawing routine should use the new names. Runtime behaviour must stay exactly the same. The point is that the next person reading the loading and cleanup code is not misled.

In `GameView`, the `SpritePool` field is declared as `renderer` and constructed as `renderer = new SpritePool()` next to `pool = new ObjectPool(frontBuffer)`. In this title menu scene, every bitmap goes through `backLayer.loadBitmap(id, game.renderer)`. That covers the logo, title, character, footer, menu button and touch images, the five menu image buttons, and the music on/off check icons, both at setup and when the music toggle swaps `cachedSprites[20].baseImage`. The teardown calls `game.pool.clear()` followed by `game.renderer.releaseAll()`. So the object works as the owner of loaded bitmaps that gets drained when the scene ends. That is a pool, and the name should say so.

The naming problem repeats in `Animation`. Its `BitmapSprite renderer` field holds the sprite sheet, and the animation drawing code passes `anim.renderer` into `drawRegion` and `drawCenteredScaled` as the source image. In `BubbleGameScene`, the line `bubbleSprites[i].renderer = backLayer.loadBitmap(..., game.renderer)` uses the word twice for two different things. That is the clearest sign the naming has drifted. I'll rename the `GameView` field to `spritePool`, matching its type, and the `Animation` field to `sheet`, which is what it holds.

I considered keeping `renderer` and only adding comments, or adding an accessor with a better name. Either would leave two names for one thing, and the old one would keep spreading through new load calls. The fields are public and have no other meaning. A straight rename is mechanical, and the compiler will flag every use I miss, so it carries little risk. I'm deliberately not touching `game.pool`. It is the `ObjectPool` used with `loadResourceData`, so it really is a pool, and its role is distinct from the sprite pool's.

The files to update are this scene (initialisation, the music toggle branches, and the release path), `LogoScene`, `MenuScene`, `BubbleGameScene`, `Animation`, `GameView`, and the `RenderBase` subclass that draws animation parts. Any other scene or helper that reaches `game.renderer` or `anim.renderer` probably exists too and still needs a look. The build will catch those. One call in `BubbleGameScene` passes `null` for the logo instead of the pool, and I'll leave it as it is. The touch areas, button ids, and the `LOGO_MENU` switch on `keys[4].value` are untouched.

The main edge case is ordering in teardown. The release sequence has to stay exactly as it is: `pool.clear()`, then the sprite pool's `releaseAll()`, then `effects.releaseAll()`, then `soundManager.release()`. Only the receiver name changes. Likewise, the music toggle still has to assign `baseImage` before copying it into `frame`.

There is no behaviour to assert beyond "unchanged". The useful checks are that the project compiles with no remaining references to the old field names, and that a manual pass still behaves the same. That pass should show the title menu with all five image buttons, flip the music icon between its on and off states, and leave the scene without leaking bitmaps. Bubble animations should still draw from their per-colour sheets.